The series download screen gets its lifecycle-aware lazy helper from `EmojiPopupHelper`, an emoji-popup utility that has nothing to do with downloads or lazy initialization. The helper should come from a general-purpose concurrency utility instead, so the dependency makes sense and emoji code can change without touching downloads.

In `SeriesDownloadFragment`, both `adapterLazy` and `downloadCallbackLazy` are built through `EmojiPopupHelper.lifecycleAwareLazy`. The first passes the fragment, null and `DownloadAdapterFactory.INSTANCE`. The second passes the fragment, `DownloadCallbackFactory.INSTANCE` and a lambda that builds `SeriesDownloadRefreshAction`. The behaviour is fine; the problem is where the helper lives. Tying a download fragment to the emoji popup package is confusing, and it blocks cleaning up that helper.

I am switching to a top-level `lifecycleAwareLazy` imported from `com.selrevik.framework.util.concurrent`. Both call sites keep their arguments exactly as they are, so the lazies initialize as before. I still need to check that the framework function has the same parameter order and nullability as the emoji helper, because a null is passed positionally here. Other callers of `EmojiPopupHelper.lifecycleAwareLazy` probably need the same move before that method is dropped. A test should confirm that the adapter and the refresh callback are still created lazily and released along with the fragment's lifecycle.